The comments around the profile update in MainFragment say it pushes local profile changes to the server, but the work pulls the server's profile into the local user. The wording misleads anyone reading or changing this code, so the comments should describe the real direction of the data.

In MainFragment, three comments describe the profile update as a send to the server. They sit on the saved `userProfileUpdated` flag, at the call site guarded by `if (!userProfileUpdated)`, and on `updateUserProfile()` itself. I take the actual behaviour to be a fetch: the server's profile is brought into the local user. So each comment states the flow in the wrong direction, and a reader could think the fragment uploads edits when it starts. Before rewording, I still need to read the body of `updateUserProfile()` after `userProfileUpdated = true` to confirm it only reads from the server and writes locally.

I change only the comment text. I do not rename the function or the flag: `userProfileUpdated` is a `@State` field, and a rename would be a larger change for little gain. The three comments need to agree with each other. The behaviour stays as it is, so there is nothing new for a test to pin down.